TextValue's clone, writeObject and readObject are padded with throwaway locals, a detour through a temporary for the clone result, and an if/else that returns on both branches. This hides how simple they are. They should read directly, with identical cloning and serialization behavior, so the stream format stays compatible.

Right now clone declares obj as null, assigns super.clone() inside the try, maps CloneNotSupportedException to InternalError, and returns obj after the block. writeObject puts the version 1 into a short local before writing it. readObject reads the short and returns early if it is below 1. Otherwise it goes through an else branch that reads text and then returns explicitly. None of that indirection does anything. I'll return super.clone() straight from the try. I'll write the literal 1 with writeShort, so it is still written as a short. I'll flatten readObject to an early return followed by the read. The same cleanup is under way in the sibling value and bean classes, so this keeps them consistent.

The wire format must not move. It is still a short version of 1 followed by the text object. Streams older than version 1 must still leave text null. A test should round-trip a TextValue through serialization and check the text, including a null text. It should also check that a crafted stream with version 0 leaves text null, and that clone yields a distinct object sharing the same string.